In BaseBO.findPageList, a fresh ArrayList is built and then thrown away when the mapper's page query result overwrites it. That dead allocation and the unused import add noise and a wasted object on every paged query. Tidy the method so it just returns the mapper's result, with behaviour unchanged.

Right now findPageList declares a local `result`, sets it to a new ArrayList, and only later reassigns it to baseMapper.findForPageList(page) before returning it. Nothing reads the initial empty list, so the allocation is dead and the ArrayList import exists only to support it. Between those two points the method asks the mapper for the total count with findForPageCount, stores it with setTotalItem, and calls validatePageInfo. None of that touches `result`.

I'll drop the local variable and the import and return the mapper call directly. Keeping the variable without the initializer would also work, but a direct return is shorter and shows intent plainly. One thing to be clear about: the method never fell back to the empty list. If the mapper returns null, callers already got null, so returning the call directly changes nothing there. The order of count, setTotalItem, validation and then list query stays the same. A test should check that the mapper's list comes back unchanged and that the count is applied to the page before the list query runs.